This SDK entry class is hard to read because it passes raw numbers to Android APIs: toast durations as 0 and 1, popup sizes as -1, popup gravity as 80, and it checks the sign-in activity result against a bare request code of 3. Comments have to explain what each number means, and a mismatch would go unnoticed. Please make these call sites say what they mean, and tidy the small leftovers nearby, such as an unneeded cast. Behaviour must stay exactly the same: the same toasts, popup placement, purchase routing and sign-in handling.

The class talks to several Android APIs through literal values. Each toast passes its duration as 0 or 1. The main login popup gets width and height -1 and is shown with gravity 80. In `onActivityResult`, the branch that reads the external sign-in extras (the Email and user fields passed to `MainpopupWindow.OtherLogin`) runs only when `requestCode == 3`. Comments next to some of these say what the numbers stand for, which shows the numbers alone are not readable. Every other request code goes to the Facebook login handler.

The fix is to use the platform's own names. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` replace 0 and 1. `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1 for the popup size, and `Gravity.BOTTOM` replaces 80. That needs imports for `android.view.Gravity` and `android.view.ViewGroup`. Their values are the same integers, so the compiled behaviour does not change. The comments that only translated numbers can go, but I keep a short note that the popup covers the content view, because that is about intent, not encoding.

The request code is the subtle one. Writing a local constant in this class would hide the 3 without fixing the real risk, which is the code drifting away from whatever starts the sign-in activity. That activity is launched from the popup window class, so I compare against `UniuMainPopWindow.GOOGLE_SIGN_IN_REQUEST` instead. That keeps one source of truth for the sender and the receiver. I still need to check that this constant exists there, is accessible, equals 3, and is the value actually used in `startActivityForResult`. If it differs, this branch would stop matching, and sign-in results would quietly fall through to the Facebook handler.

Two small cleanups fit here. The `(String)` cast on `Constant.getgooglePayMap().get(...)` is probably redundant because the map looks typed with String values, but I should confirm the declared generic type before dropping it, or the line will not compile. In the anonymous observer's `onError`, `DDianleSDK.this.mContext` can be just `mContext`. There is no shadowing field in the anonymous class, so it resolves to the same outer field.

The edge cases stay as they are on purpose, and I am not changing them here. The purchase path still starts nothing and never calls the callback when a product is in neither the pay map nor the subscription list. The sign-in branch still relies on the surrounding catch when the popup or extras are missing. A null `data` still shows the auth-failure toast with the short duration. The "No product list was obtained" toast keeps its long duration.

For tests, the useful checks are behaviour ones. A result arriving with the sign-in request code and valid extras should reach `OtherLogin` with the same map keys. A result with any other code should still go to the Facebook handler. Null or incomplete sign-in data should show the auth-failure message with a short toast. The missing-product-list path should show its long toast. A check that the popup is shown full-size at the bottom of the content view would catch a wrong constant. Beyond that, compiling is the main guard here.